On the information-provided form, if a user types an answer into a text field and then clears it, the old text is still counted as the answer. A required question then passes validation, and the stale text is submitted as if the user meant it. A cleared field should count as unanswered everywhere on the form.

Every text watcher on this screen writes into selectResult in onTextChanged, but only when the text is not blank. Blank text is simply skipped, so the last non-blank value stays under bean.id or subQuestion.id. This covers the top-level input questions and the sub-question inputs. The existing comment even records this as intended, which is now the wrong rule. The fix is to remove the key when the text is blank, so the map only holds real answers. Writing an empty string instead would look cleaner, but presence in selectResult is probably what the required-question check and the submit step rely on. Removing the key lets both treat the field as missing without other changes, though I still need to confirm that. The comment gets rewritten to match. The other InformationProvidedActivity has the same pattern for shopBean.id and sub-questions, so it needs the same change.

A test should fill a required input question, type text, clear it, and press the action button. It should assert that nothing is sent and that the "请输入联系人" toast appears.